Casting from the player no longer lines up with the rest of the cast code. The continuation that hands a stream to a cast device still expects the old target type and calls player, download and cast-manager operations under names the surrounding code no longer uses, so the cast flow breaks. Casting should work again with the unified device a user picks. A downloaded episode or item should still be preferred over a remote link, local playback should stop only after a stream is obtained, and failures should still surface as a "Cast error" message.

Right now castViaDlna takes a CastTarget and passes it to manager.controller.castTo on the IO dispatcher. The main routine checks st.isSeries(), looks up a local copy with downloadManager.findLocalFile, stops local playback through repository.player.stop(), and finishes with castItem on the manager. These are the calls that are now out of step with the surrounding code. The rest of the cast flow probably deals in UnifiedCastDevice, and I expect the other names to be hasEpisode, findDownloadedFile, playerManager.stopPlayback and startCast. I still need to confirm each of those against its owning class.

My plan is to adapt this file to those names and keep its logic as it is. I could wrap the old signatures in adapters, but that would leave two vocabularies for the same operations. The CastManager gives me a controller property that returns the manager itself, and a castTo(target, startPositionMs) that just calls setDevice(target). That means castViaDlna can keep its current shape and only change its parameter type. One catch is that castTo ignores the start position, so the position has to travel through startCast. I must not drop it there.

Several behaviours must survive the rename. An episode has to be paired with a non-null ep. A stale download path must fall back to fetcher.resolve. Stopping playback must still come after the stream is obtained, so that a failed resolve leaves local playback running. The episode title stays in the form "Show - S2:E5 Pilot". Exceptions keep going to castErrors and are not rethrown. A test should check each of these: a downloaded file wins, a missing file falls back to resolving, a resolve failure emits an error without stopping playback, and startCast receives the resolved item with the original start position.